The editor's top-bar content still types its coroutine-scope field and constructor parameter as the opaque `c8.e_2`. Neighbouring classes that receive the same scope, such as the drag-start handler, the save callback, the permission action and the screen and tool-menu content, now use kotlinx's `CoroutineScope`. The top bar should take and hold the same readable scope type so the scope passes through without mismatches or casts and reads clearly. Behaviour should stay exactly as it is.

`TopBarContent` stores a scope in a field oddly named `brushConfig`, typed `c8.e_2`. It takes it through the constructor and, inside the composable body, reads it into a local that is checked with `composer.h(brush)` alongside the tool state. `ToolMenuContent`, which has a matching branch, now casts its `brushConfig` to `CoroutineScope`, and `DragStartHandler`, `SaveCallback` and friends accept `CoroutineScope` directly. So the top bar is the odd one out. Whatever builds it probably hands over the same object that flows into those handlers, so keeping `c8.e_2` here would force a cast or fail to compile once callers switch.

I am only changing the declared type, in the field, the constructor parameter and the local `brush`, and adding the `kotlinx.coroutines.CoroutineScope` import. I am not renaming `brushConfig` even though it is really a scope. A rename would ripple into every constructor call site and obscure the type-only intent; that can come later. The `composer.h` check takes any object, so change detection stays the same. I still need to check the call sites that construct `TopBarContent` and make sure they already pass a `CoroutineScope`. There is no logic to test. Compiling is the real check, plus a quick run confirming the top bar recomposes and the handlers still launch in the passed scope.